The itinerary home screen and the bookmark screen still route their top-inset handling, and the home screen's schedule refresh, through the shared ViewActionHandler dispatcher. That dispatcher's kind numbers are being reassigned to dedicated per-screen callbacks, so kind 8 no longer means "apply this screen's inset". Both screens should keep their top inset and schedule refresh working without depending on that dispatcher.

Today FragmentProgrammeHomeV2 passes ViewActionHandler(binding, 8) to applyCachedTopInset and sets scheduleRefreshListener to ViewActionHandler(this, 7). BookmarkFragment does the same with kind 6. ViewActionHandler is being broken up: kind 8 becomes a dedicated map-click callback for recent-itinerary cards, and kinds 3 and 9 get their own classes too. If a caller keeps a number whose meaning has moved, it silently runs the wrong behaviour rather than failing. So I move these call sites to ResultHandlerFunction from app.ui.edit, which the project already uses elsewhere, and the fragment no longer imports ViewActionHandler.

For the inset I wrap the call in a lambda that builds ResultHandlerFunction(binding, 8) and invokes it with the argument. That probably bridges a difference between the function type applyCachedTopInset expects and what ResultHandlerFunction implements. The schedule refresh listener gets the instance directly. The day-refresh listener stays on BindingDispatchLambda with selector 16. I still need to confirm that ResultHandlerFunction kinds 6, 7 and 8 do what the old ViewActionHandler kinds did for these receivers. A test should pin down that the top inset is still applied on both screens and that a schedule refresh still reaches the home fragment.